Every callback and coroutine body in the app returns a unit value through an unclear alias, V2.o_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. The same goes for code that passes a unit into coroutine steps, the search helper in BooksTest among them. This makes the code harder to read and ties it to a name that says nothing about what it holds. Please make the action handlers, composable content lambdas, coroutines and tests return and pass the standard Kotlin unit value directly. Behaviour must not change: each branch still returns the same unit result as before.

In ActionTask, a() switches on the kind. Kind 0 advances the list state when it is not on the last couplet. Kind 1 shares a bitmap through a chooser intent. Kind 2 toggles a bookmark and saves. Kind 3 copies two lines of poetry. Kind 4 handles a JSON response. Kind 5 sets a comment value. Every other kind passes an id to a handler. Each of these branches ends by yielding V2.o_2.a as its unit result, and many other classes return it or keep it in a local `unit` variable, typed V2.o_2. The trouble is readability: the alias hides that the value is simply Kotlin's Unit singleton.

The fix is a mechanical swap to kotlin.Unit.INSTANCE. Where a local is declared as V2.o_2 unit, its type becomes kotlin.Unit as well. Keeping a local alias or adding a helper constant would only move the unclear name elsewhere. Using the standard singleton keeps the code easy to read.

I change only the returned value and do not touch the branch logic, including the kind 2 save after every toggle and the catch path. Callers may compare results by identity or cast them. That only works if V2.o_2.a is really the same object as kotlin.Unit.INSTANCE, and that still needs a look before I rely on it. If it is a separate class, any code that checks for V2.o_2 would break. The coroutine m(...) calls in StoreTask, PoemSearchCoroutine and PushSend, and the search helper in BooksTest, now pass the standard unit in, so they should behave the same. A test should pin down that the actions return kotlin.Unit.INSTANCE and that the BooksTest search still returns the same results. Files I have not changed yet also need the same swap, so I will search the whole project for remaining uses of V2.o_2.